In the abs workout screen that steps through the fifteen exercises, every branch that updates the "N/15" progress label first declares a throwaway local string holding the exercise number and then appends "/15" to it. This boilerplate is repeated in each branch and clutters an already long method. I'd like that label update simplified to a single straightforward statement in every branch. The displayed text, titles and view visibility must stay exactly as they are today. This is a readability cleanup with no intended behaviour change.

The method that refreshes the screen for the current exercise is a chain of conditionals on `exersize`. A standalone `if` handles 3, then an `if`/`else if` chain covers 4, 7 through 14, 6, 5, 1 and 2. Every branch starts the same way. It declares `String etxt = Integer.toString(exersize);` and then calls `absworkout_set.setText(etxt+"/15")`. After that it sets the exercise title on `title_absworkout` and toggles visibility on the `sixpackabworkout_*` and `sixpackworout14` views. The local `etxt` is used only once and adds nothing.

The fix is to concatenate the int directly: `absworkout_set.setText(exersize+"/15")`. In Java, `int + String` is left-to-right string concatenation, so `exersize+"/15"` produces the same text that `Integer.toString(exersize)+"/15"` does. The result is a String either way, which matters because `setText` has an overload taking an int resource id. Passing a bare `exersize` would look up a resource instead of showing the number. With the `"/15"` concatenation the expression is a String, so the CharSequence overload is chosen as before.

I thought about pulling the label update out of the branches entirely and doing it once before the conditionals. It is the same statement everywhere and depends only on `exersize`. However, any value not matched by a branch would then also get its label updated, where today it is left alone. I'd rather not change behaviour in a cleanup. A larger restructuring, such as a table of titles and views indexed by exercise, is what the repetition really suggests. That is beyond what I want to touch here, so I'm keeping the change local to each branch.

The comment above the `exersize==3` block notes that its `if` stands alone and the `else if` chain begins at 4. So for 3, still only one branch runs. I'm not altering that structure; only the first statement in each branch changes. Titles, including existing misspellings like "Sraight Leg Hip" and "Mautain Climber", and all visibility calls remain as they are.

Nothing outside this method needs to change. Removing `etxt` from each branch is fine because it was scoped to its block and only used in the next line. Other parts of the class or other workout activities may use the same pattern, but that is for a separate look and not part of this edit.

For testing, a check that drives the method with each value from 1 to 14 should confirm the same results as before. The `absworkout_set` text should be exactly the number followed by "/15", for example "3/15" and "14/15", and the title should be correct. For a value with no branch the label should be left unchanged. That covers the one subtle risk of picking the wrong `setText` overload, which would show up as a resource lookup failure or wrong text.